The data-binding classes compare variable ids against hard-coded integers such as 1, 4 and 5, and pass those same literals to notifyPropertyChanged. These numbers are only correct for the current set of binding variables. When a variable is added or renamed, the ids can shift, and item, viewModel or visiblePosition would stop being set or notified with no error. Every binding class should stay correct when the variable set changes.

In RecyclerItemTypeSecondBindingImpl, setVariable sends 1 to setItem, 5 to setVisiblePosition and 4 to setViewModel. setVisiblePosition also calls notifyPropertyChanged(5) after setting dirty bit 0x2. Each number is only a copy of whatever the generated BR class holds right now. If those values drift, setVariable returns false for a real variable, or notifies the wrong property. The inline comments ("1: item" and so on) are the only trace of what each number stands for. I'll use BR.item, BR.visiblePosition and BR.viewModel instead, and import cn.wj.android.cashbook.BR. That way the ids can't go out of step with the generated values, and I don't have to keep renumbering by hand.

The same literals appear in many other binding impls: viewModel as 4 and model as 2. They all need the same swap, with a BR import added where one is missing. The comments that still cite the raw numbers can probably go, or be reworded. A test should check two things. First, that setVariable(BR.visiblePosition, …) returns true and stores the value. Second, that a listener registered on the binding gets BR.visiblePosition as the changed property id.